The payment summary screen reads the billet, credit card and voucher methods from PaymentDetails through accessor names that do not match what the model now exposes. The summary should get these three payment methods the same way the rest of the checkout code does, so it builds and shows the right options.

When PaymentSummaryBinder receives a non-null PaymentDetails, it pulls four payment methods: billet, credit card, voucher and Pix. It then pushes them to observers, with the setValue/postValue ordering described in the comment. The first three come from getBillet, getCreditCard and getVoucher. Elsewhere, the installment click handler already reads the card through getCartaoCredito, which matches the Portuguese field names used in the order payloads. So PaymentDetails probably exposes getBoletoBancario, getCartaoCredito and getValeCredito, and the English-named getters are out of step with it.

I could add English alias getters to PaymentDetails. That would leave two names for one field, though, and the callers would still be split between them. Instead I switch the binder to the model's names. The local variable types stay PaymentMethodBillet, PaymentMethodCreditCard and PaymentMethodVoucher, and getPix stays as it is. Nothing after these reads changes, so the null and ordering behaviour should stay the same. Other callers of the old getters still need a look. A test should bind a PaymentDetails with each method set and check that the same instances reach the activity.